The firmware-upgrade code for the device is hard to follow because many names say the wrong thing. The worker stores the serial port name in a field called `fileName`, and the patch download address in one called `serverUrl`. The controller keeps the port name as `deviceId` and the device model as `deviceNumber`. The version comparison takes parameters called `about` and `local`, so it is unclear which side is the newer one. Please rename these so each name says what it holds. Upgrade behaviour must stay exactly the same, so the next change to this flow does not start from a misreading.

`HtyUpgradeWorker` receives four values: the dialog, the target version, a URL and a device string. It stores the URL as `serverUrl`, but that URL is the full address of one patch file, built in `UpdateActionListener` from the model and version. The device string is stored as `fileName`. It is passed to `CrackDeviceReader.openPort` with a baud rate of 1382400, before the upgrade command and again after the close and the four-second sleep. So it is a serial port name, not a file. Inside `sendFile`, `vs` holds the split version parts that go into bytes 2 to 4 of the header, and `packs` is the number of 1024-byte packets.

The confusion starts in `UpdateController`. `deviceId` is set from `findPortHighSpeed()`, so it holds a port name. `deviceNumber` is set from `readDeviceInfo()[1]` and fills the `{htyxh}` slot in the version and patch URLs, so it acts as the model. Element 0 of that same array is kept in a local called `about`, and it is the version currently on the device. That clashes with `isNewerVersion(String about, String local)`. There, `about` is the latest version from the server and `local` is the current one, and the doc comment uses the same words. A reader can easily think the device version goes in first.

I will rename these to match what they hold, and leave all logic alone. In the worker, `fileName` becomes `portName`, the field `serverUrl` becomes `patchUrl`, `vs` becomes `versionParts`, and `packs` becomes `packetCount`. I keep the constructor's third parameter name because callers pass it by position and it is only assigned. In the controller, `deviceId` becomes `portName` and `deviceNumber` becomes `deviceModel`. In `UpdateCheckTask`, `about` becomes `deviceVersion`, `sns` becomes `deviceInfo`, and `bufferSize` becomes `bytesRead`, since it is the count that `read` returns, not a buffer size. `isNewerVersion` gets `latest` and `current`, and its comment changes to match. I could add comments beside the old names instead, but the misleading names would still show up at every use, so a rename is the better fix.

The controller fields are package-private and read from other classes, so every reader must change in the same step. `UpdateCheckTask` writes them and `UpdateActionListener` reads them to build the patch URL and the worker. I still need to search the package for any other use of `deviceId` or `deviceNumber`. Because these are plain field names, the compiler will catch anything I miss.

The one risky spot is argument order. `isNewerVersion(controller.latestVersion, deviceVersion)` already passes latest first and current second, so the new parameter names match the call, and I must not swap the arguments while editing. The locals `aboutVer` and `localVer` inside that method can stay for now. The rounding in `sendFile` also stays as it is: `packetCount` starts at `bytes.length / 1024` and goes up by one when there is a remainder.

A test should fix the behaviour so the rename can be shown to change nothing. `isNewerVersion` should return true when the first argument is higher, false when it is equal or lower, and false when either argument is blank. Packet counting should give one packet for an input of exactly 1024 bytes and two for 1025. For the worker, the port name passed to the constructor should be the one given to `openPort` both times, if `CrackDeviceReader` can be stubbed.